The fragment navigation helpers spell out the support-library Fragment type in full, while the class itself uses the short name. This makes the signatures noisy and inconsistent. The wanted outcome is a readability cleanup, with no change in behaviour, that matches similar tidying elsewhere in the app.

Today pushFragment, replaceFragment and showFragmentWithTitle each declare their parameter as android.support.v4.app.Fragment. Meanwhile NavigationFragment extends a plain Fragment. The helpers only check getActivity() for null and forward to MainActivity's switchFragment, showFragmentFromTop or removeFragment. showFragmentWithTitle also turns a null title into "" first. None of that logic needs to change. The only goal is to write the parameter types with the short name, matching the superclass and the way other classes are dropping inline qualified names for imports.

The one risk is what "Fragment" resolves to in this file. The short name is already used for the superclass, so it probably refers to the support-library type. I still need to confirm the import before relying on it. If it pointed at android.app.Fragment, the parameter types would quietly change, and every caller that passes a support fragment would break. The MainActivity methods these helpers forward to would stop matching too. Java has no import aliasing, so if the types differed, the fully qualified form would have to stay. The check is that the project compiles and that existing callers resolve unchanged.